In the contact info screen, several variables and parameters that hold lists are all named `arrayList`. This happens in the phone-list helper, in the result handling that reads the edited remark, description, picture and phones, and in the tag-loading callback. The name says nothing about what the list contains, so a reader has to trace each use to tell whether it holds phone numbers or customer tags. I want these names changed to describe their contents. The screen's behaviour must stay exactly the same, and the point is only to make the code easier to read and review.

Today `applyPhoneList` takes an `ArrayList<String>` called `arrayList`, passes it to `updatePhoneList`, and then calls `updatePhoneLayout` with the two remark flags. In the result handling, a local `arrayList` starts out as an empty list. When `data` is not null, it is overwritten with `getStringArrayListExtra("result_key_phone_list")` and then passed to `applyPhoneList`. Separately, the `onTagsLoaded` callback on the `CustomerTagCallback` receives an `ArrayList<CustomerTagItem>` that is also named `arrayList`. It hands that list to `handleTagSameName` and then walks `ResourceUtil.nonNullList(...)` of it to collect non-empty tag names. So the same generic name covers a list of phone strings in two places and a list of tag objects in a third.

The fix is purely a rename. The phone list becomes `phones` in both the helper parameter and the local in the result handler, and the callback parameter becomes `tags`. I considered a name like `phoneList`, but a field called `phoneList` already exists; its `size()` is passed to `updateDividers`. Reusing that name for a local or parameter would shadow the field, or at least confuse readers about which one `updateDividers` reads. So `phones` is the better choice. `tags` fits the callback because the type already says these are `CustomerTagItem`s.

Things to watch: the rename must catch every use inside each scope. In the callback that means both the `handleTagSameName` call and the `nonNullList` loop. Missing one would break compilation or, worse, pick up a different variable. I also need to check that `phones` and `tags` don't collide with any other field or local in those methods; in the callback, the local built from tag names is `list`, so there is no clash. `getStringArrayListExtra` can return null even when `data` is non-null. The rename keeps that case exactly as it is, whatever `updatePhoneList` does with a null, and the inline comment about skipped null and empty-name items stays accurate. The callback method's signature keeps its type, so it still matches the interface.

No other files need changes. No new test is needed because nothing observable changes. The existing behaviour of the phone and tag display after editing a contact should still hold, so a compile plus the current tests is enough to confirm it.